The phone test driver's walking helper, which steers a hero towards a target x and hops over steps, has grown hard to follow. It reads extra game counters such as the level number and an animation tick, and it waits on frame counts instead of plain time. I want it back to a simple, time-based routine. It should still stop when close to the target, when 15 seconds pass, or when the game leaves its playing state. It should still back off and jump when a step blocks the hero.

Today the walking loop in Phone records `levelCount` at the start. Each pass it checks `playing( level )`, which is true only while `gameState` is 112 and the level number has not changed. When the hero's x does not move after a key tap, it holds the opposite key for up to 12 frames until the hero is 20 pixels back. It then runs forward for up to 12 frames until it is 10 pixels from the blocked spot, and holds UP for 8 frames. Each frame wait goes through `frames( n )`, which polls `animTick` with a 200 ms-per-frame timeout. This works, but it ties the helper to two more internal counters and to the frame rate. It is much harder to read than the rest of the file.

I'm replacing this with fixed timing. The loop runs while the hero is more than 4 pixels from the target, the 15-second deadline has not passed, and `gameState` is 112. When the hero is stuck, I back off with the existing `hold` helper for 250 ms. Then I press the forward key, wait 150 ms, press UP for 500 ms and release both keys. With that, `playing` and `frames` have no callers, so they go. This version no longer notices a level change while `gameState` stays 112, and the step recovery runs without re-checking the state first. I should watch whether either matters when a walk ends at a level exit.

I also need to look at whether anything else in the file still calls `playing` or `frames`, so removing them does not break the build. A test should check that the hero ends within 4 pixels of the target on flat ground. It should check that a blocked hero clears a single step, and that the loop exits once `gameState` leaves 112.